The showcase screen puts its widgets in a plain vertical LinearLayout that cannot scroll. Any widget that runs past the bottom of the window stays off-screen and cannot be reached. Users need to be able to scroll down and see every widget.

Right now onCreate builds a vertical LinearLayout called root and passes it straight to setContentView. It then gives root FrameLayout.LayoutParams(-1, -1) and stacks the children in addView order. Because nothing around root scrolls, any child below the bottom edge is clipped, and the comment openly says it cannot be reached. The fix is to make a ScrollView the content view and add root to it. Every other child stays attached to root as it is now. I'd rather wrap the whole column once than try to shrink individual widgets. The other showcase activities use this same pattern, so they are probably getting the identical wrap as well.

The FrameLayout.LayoutParams(-1, -1) call still works, since ScrollView is a FrameLayout. Those params now replace the ones rootScroll.addView attaches rather than the ones setContentView attached. Inside a ScrollView the MATCH_PARENT height no longer pins root to the window. Root fills the width and its height follows its children, so the comments need updating to say "content area's width". I also need to confirm that ScrollView is imported in this file. A test should check that the content view is a ScrollView whose single child is root, and that the bottom-most widget can be scrolled into view.